The live-streaming tests do not drive the app the way a user does. They call click handlers directly, invoke navigation callbacks, and force RecyclerViews through a hand-made measure and layout, sometimes at made-up sizes, before reading rows. So a test can pass even when a button cannot really be tapped or a list never lays out its rows on a real screen. The tests should interact through real taps on real views, on a realistic screen size. They should wait for rows to be laid out naturally, so that passing means the feature works for a user.

Right now this test class has its own private click helper. It idles the main looper, calls performClick on the view, then idles again. It also has a layOut helper that measures a RecyclerView at exactly 1000 by 2000 and lays it out at those bounds before any findViewHolderForAdapterPosition call. performClick skips the touch pipeline completely. If a view is covered, disabled for touch, or has zero size, the test still "clicks" it. The manual layout has a similar flaw: it makes view holders exist whether or not the activity's own layout pass would produce them, so the row assertions say little about what the screen shows.

The project already has a shared chat.hola.com.app.Tap helper, and the neighbouring tests use Tap.tap. The group streams test uses it for btGoLive, and the multi-live select-members test's old click just forwarded to it. So I will replace each local click call with Tap.tap: the close-stream button, the done button, the landing's liveStream entry, and the follow toggle. I will then delete the private click. I could keep click as a thin wrapper, but that only hides the shared behaviour behind another name, so I'll drop it. Other classes are moving to the same helper, so these tests should all tap the same way.

For the lists, I will drop layOut entirely. Each await will wait for the row to exist, not just for the adapter count. For the live-users list, the condition becomes itemCount equal to 1 and findViewHolderForAdapterPosition(0) not null. For the chat check, the host side waits on the view holder at position 0 existing, the viewer side still on its adapter count, and both on the heard size. The await loop already idles the main looper between polls, so a layout the activity schedules after the adapter updates should run inside it. One risk is that Robolectric's default screen may be too small, or may give zero-sized views. LiveTabTest gets an explicit qualifiers config for a phone-sized screen for this reason. Whether this class needs the same, or already gets a suitable size from elsewhere, still needs a look when I run it.

Edge cases: ButterKnife debounces clicks and re-enables them on the main looper, which is why the old helper idled before clicking. Tap.tap probably handles that, since the older click in the multi-live test delegated straight to it, but I should confirm two taps in a row on the stream-end screen still both land. The follow ToggleButton has to flip on a real tap, and the await on !isChecked covers the async update.

The tests should pin down that each user-facing control reacts to a real tap: closing the stream shows rlStreamEnd with "0" views, done finishes the activity, and unfollowing clears the toggle. They should also check that rows ("Ana", and the host's message ending in ": Hello all") appear through the screen's own layout rather than a forced one.